The App class declares that it provides the article store, the auth manager, the application scope and the shared repositories, but its lazy service properties are untyped and don't match those contracts. The slot that is supposed to yield the AuthManager builds a different object, so the cast fails on first access. Startup also relies on helpers that no longer line up: the density classification, session JSON parsing and the article sync launch. The app should start cleanly and expose each service under its real type, so other code can use them through the interfaces.

Today App builds every service except defaultConfig through an initializer indexed by an integer variant. Most of the lazy properties have no declared type, so they come back as Any. App claims to implement ArticleStoreProvider, ApplicationHost, Companion2 and AppContract, and those require appComponent, applicationScope, productRepository, templateRepository, fallbackSource, pushNotifier and authManager with specific types. None of the current properties are marked override. Several names or types also don't match: variant 9 is called analyticsTracker and variant 5 supportService. So the class cannot satisfy its own declared supertypes.

The worst problem is the auth slot. authManager casts variant 2 to AuthManager, and the comment says it is forced early in onCreate when handed to AuthProvider. Variant 2 in the service provider currently builds a MiscApi, so that cast throws during startup. I'm changing that branch to build AuthManagerImpl from appComponent. I'm also pointing App at the provider class in app.di directly, aliased to the existing name so the call sites read the same.

For the properties themselves, I'm casting each variant to the type the provider actually builds. Variant 0 becomes ArticleManager, 9 TemplateRepositoryImpl, 5 KustomizationInteractor and 4 ChatBotRepository, each overriding the interface member. I considered leaving them untyped and casting at the use sites. That doesn't work, because the interfaces need typed overrides and a wrong cast belongs in one place. paymentGateway is not part of any interface, so it stays a plain property typed as ArticleLoader. It becomes a Lazy holder rather than a delegated value, so anything that reads it probably needs a look to see whether it expects .value. defaultConfig now calls DefaultServiceFactory as a Kotlin object, without going through INSTANCE.

The remaining startup helpers need to move to their current homes. The density classification writes a Capability into Capabilities.capabilities, where it previously wrote a DensityLevel into UiUtils.imageLoader. The ranges and the throw stay as they are: ranges are inclusive and the first match wins, so 240 is LOW, 320 is MEDIUM and only a negative density throws. Session restore now uses JsonUtils.fromJson in place of JsonParser.parse, with the same blank-or-null check that yields null.

The article sync currently passes ArticleSyncCoroutine, built with the App and a null second argument, straight in as the launch block. I'm switching to a plain launch lambda that constructs it from the App alone and calls invokeSuspend. That depends on ArticleSyncCoroutine exposing that constructor and method, which I still need to confirm. applicationScope becomes an override for ApplicationHost. It is initialised in the constructor, so it already exists when onCreate launches the sync, as the existing comment says.

Tests should check several things. First, onCreate completes and authManager resolves to an AuthManager. Second, each Companion2 and ArticleStoreProvider member returns the declared type. Third, the density mapping holds at its edges: 240 gives LOW, 241 MEDIUM, 320 MEDIUM, 321 HIGH, and a negative value throws. Fourth, session restore returns null for a missing or blank preference and a SessionState for valid JSON. Finally, the sync job is started on applicationScope.